Nothing checks that a driver whose verification failed can actually resubmit after correcting the issuing authority to a different city in the same province. If the profile screen treats a same-province change as no change, for example by looking only at the province, 提交 stays disabled and the driver is stuck with a rejected record. I want the resource tests to pin this case down. Open the profile of a failed driver, move the issuing city from 广州市 to 深圳市 within 广东省, and expect the new city on screen and 提交 enabled.

The current tests for the 资源 screen cover two things. One is the driver profile's 提交 confirmation when nothing is uploaded. The other is 新增车辆 being gated on driver status 1 or 6. Nothing covers the path for a failed driver (driverStatus 4) who has to change the issuing authority before resubmitting. That path is easy to get subtly wrong. A check that compares only the province code would miss a change of city inside the same province and leave the commit button disabled. I have not confirmed how DriverProfileActivity decides whether the commit button is enabled, so I'll write the test against the behaviour the user sees rather than against any assumed comparison.

I'll feed the platform data directly. queryDriverAuthDecrypt returns a driver with driverStatus 4, all three images present, issuing authority 广东省/440000 and 广州市/440100, and a reason of 发证机关有误. listAllCitys returns 广东省 with a single city, 深圳市/440300. Having only that one city means the picker opens on 广东省深圳市 without my scrolling any wheels. Pressing confirm therefore picks a different city in the same province, which is exactly the case I care about.

I'll launch DriverProfileActivity myself rather than going through the PersonalInfoAuthActivity rows. I build an Intent on RuntimeEnvironment's application with driverId 1001L and driverStatus 4. The navigation test already covers how the screen is reached, and this way the status is explicit. The city picker is a PopupWindow held in a field called cityPopup. It is probably only built once the city list has loaded, so I'll wait on RobolectricHost.await until that field is non-null. I'll reach into it with ReflectionHelpers, because the popup's content is not part of the activity's view tree and findViewById on the activity can't find confirm_button.

The assertions have to pin down three things. Before anything happens, issuingAuthorityTv reads 广东省广州市, which proves the failed record was loaded into the form. After I click it and press confirm_button in the popup, it reads 广东省深圳市. Finally, btnCommit is enabled. I won't press commit, because what happens after submission is a separate concern. The open question is whether the picked city sticks and whether the screen counts it as a change.

Around the test, I need imports for Intent, PopupWindow and RuntimeEnvironment. I'll also extend the class Javadoc to say that a driver whose verification failed may submit again once another issuing city is picked, including one of the same province. No production code changes as part of this. If the test exposes a problem in DriverProfileActivity, that gets dealt with separately.